When a technician types into a call (for example the working hours) and then opens the web mail report from the call's menu without pressing Save first, the report shows the old values. The report should reflect what was just typed, without needing a separate save.

The webmail menu item in CallInfo starts WebMailReport with only the Call_ID. The report reads from SQLite, so anything still sitting in the edit fields is missing from it. The existing test in CallMenuTest hides this: it types "400" into edCall_WorkingHours, clicks btnSave and waits for the dialog to close before it opens the menu. I want to save before starting the activity. SaveMether is called only when the call is still editable (CallDoneCantModify is false). A finished call cannot be modified, so I skip the save for it. If the save fails I show error_sb through ToastError, but I still open the report, so the user is not blocked and can see why.

The test should lose the explicit save and its wait. It types, opens the webmail item straight away, and checks that the started intent targets WebMailReport. The rest of that test presumably checks that the typed value reached the report, and that check now holds only because of the save inside the menu handler.